The parameter names on the `draw` method and both `computeCoordinates` overloads in the delivery-quantity indicator do not match the names used for the same positions elsewhere. They read as screen coordinates and plotter state, such as top-left corners, right edge, minimum and maximum, which misleads anyone comparing this class with its interface or sibling indicators. The loop locals that hold each tick's delivery quantity also have throwaway names. I want the names brought into line and made descriptive so the class is easier to follow. Drawing and computation must behave exactly as they do now.

Today `draw` takes a graphics context, the view list, and eight trailing parameters called `p_nTopX`, `p_nTopY`, `p_nBottomX`, `p_nBottomY`, `p_nInterval`, `p_nMinimum`, `p_nMaximum` and `p_nPlotterDrawFrom`. The first four, along with `p_nMinimum` and `p_nMaximum`, go positionally into `m_objChartGenerator.generateChart`. `p_nInterval` is not passed on in the branches that are visible here. `p_nPlotterDrawFrom` chooses between the delete-highlight colours and the normal up and down trend colours. The two `computeCoordinates` overloads use a similar but not identical set: `p_nFirstVisibleRecord`, `p_nRightX`, `p_nChartYAxisPos`, `p_nIndicatorYAxisPos` and others. Inside them the per-tick delivery quantity is read into locals called `nTemp` or `nTemp1` before it is wrapped in a float array and appended to `m_objDataValue`.

The trouble is readability, not behaviour. The names disagree between `draw` and the overloads even where the same slot is meant, and they do not appear to follow the vocabulary the `Indicator` interface probably declares. I want to use a single set throughout: `p_nWidth`, `p_nHeight`, `p_nStartIndex`, `p_nEndIndex`, `p_nPeriod`, `p_fPx`, `p_fPy`, and `p_nRepaintMode` or `p_nType` for the last int. The float parameters take an `f` prefix so their type shows at the call sites. The locals become `nDeliveryQuantity`, which says what they hold.

The alternative is to also reorder or retype the parameters so that they "fit" the new names. I am deliberately not doing that. Java overriding and argument passing depend on position and type, not on names. So a rename keeps every caller and the interface contract untouched. Every `generateChart` call keeps the same argument order, meaning the old `p_nMinimum` slot becomes `p_fPx` and `p_nMaximum` becomes `p_fPy`. The branch on the last parameter still compares against 0, now under the name `p_nRepaintMode`. Anything beyond naming would be a separate change with its own risk.

The main hazard is an incomplete rename. Any body line that still uses an old parameter name will fail to compile, which is a loud failure and easy to spot. The quieter danger is shadowing. If a new name matched a field, an unqualified use could silently bind to a different variable. The fields here all carry an `m_` prefix, and `nDeliveryQuantity` does not clash with the tick's `m_nDeliveryQuantity`, so I do not expect a collision. I will still scan the full method bodies, including the pair-building section that stores delivery quantity and LTP together, to confirm every reference moves. The comment about "plotter source 0" above the colour branch now sits next to a parameter named for repaint mode. It still needs a look to see whether its wording should follow.

Nothing outside this class should need to change. Callers pass arguments positionally, and the interface signatures match by type. I will check whether any reflective or documentation code refers to these parameter names, though that seems unlikely for this code.

A test should confirm there is no behavioural drift. With the same ticks and plotter state, `draw` should call `generateChart` with the same argument values as before in all three branches: the study branch, and the indicator branch with the last argument equal to 0 and not equal to 0. The first `computeCoordinates` should still fill `m_objDataValue` with one-element arrays of delivery quantity, one per tick. The pair-building path should still store delivery quantity followed by LTP. A clean compile is the first check that the rename is complete.